When committing values to the board fails, the app can still go on and report success: an error in the recommit step is logged but processing continues, and a reply other than "done" is never treated as a failure. Empty values also vanish from the command line instead of being passed as empty arguments. The commit should fail visibly in both cases, and the connection should check the board's host key like the other SSH tasks.

In the recommit step, RunCommitValuesTask catches IOException, logs it and calls onScriptFail, but then falls through into the code after it, so a success path probably runs too. Its response is never compared with "done", so a script that ran but did not finish cleanly looks fine. I will return right after the failure callback in the catch, and add a check that fails with the same "Failed to Commit" message and returns when the response is not "done". The quoting helper skips empty strings entirely. That drops an argument and shifts every later one, so the script reads the wrong positions. Quoting every value, empty ones becoming a pair of single quotes, keeps the argument count fixed.

The connect call should pass SSHUtils::verifyHostKey, as the other tasks now do, so every connection goes through the same known_hosts check. Tests should cover a reply other than "done" reporting failure with no success event, and an empty value reaching the script as its own empty argument.